In the ijk video player wrapper, the buffering and seek-complete listeners have swapped names. The class and field called "seek complete" actually forward buffering percentages, and the "buffering" ones silently swallow seek completion. The PlayerListener doc even says onBufferingUpdate receives seek-completion positions, which is wrong. Behaviour should stay the same, but names and docs should say what each callback really does.

Right now IjkVideoPlayer declares seekCompleteListener as an OnBufferingUpdateListener built from SeekCompleteListener. That class's onBufferingUpdate forwards the percent to parent.listener.onBufferingUpdate when a listener is set. It also declares bufferingListener as an OnSeekCompleteListener built from BufferingListener, whose onSeekComplete does nothing. Wiring in the setup code passes each to the matching setter, so the runtime behaviour is correct. Only the names are inverted. That is enough to mislead anyone reading it, and the PlayerListener comment has already picked up the confusion. It claims onBufferingUpdate "also receives the position reported by seek completion", which nothing does.

I could rename just the two fields and leave the classes as they are. But then BufferingListener would still implement the seek interface, so the mismatch would simply move. Instead I'll swap the bodies so BufferingListener implements OnBufferingUpdateListener and forwards the percent, keeping the null check on parent.listener. SeekCompleteListener then implements OnSeekCompleteListener and stays a no-op. The fields get matching types and names, and the setter calls are updated to the new field names. The PlayerListener doc should just say it receives the engine's buffering percentage. A test should pin down that a buffering callback reaches onBufferingUpdate with the same percent, that a seek-complete callback triggers nothing, and that a null listener doesn't throw.